The test fixture server serves the playback media as .wav files. The player-facing paths for episodes, movies, downloads and info-page mirrors should use .mp4 media instead, so the tests exercise a video format like the app sees in real use. The test expectations need to match that.

Right now PlayEpisodeTest expects the "video" field for Starfall Academy episodes 1 and 2 to point at server.baseUrl() plus /media/starfall-academy-ep1.wav and ep2.wav. PlayMovieTest, DownloadJobTest and InfoPageTest make the same .wav assumption. The fixture media is moving to .mp4, probably through the fixture site pages and the media files the test server hands out. Once that happens, these hard-coded names no longer match what the app resolves. In DownloadJobTest the download is saved under the served name, so the name shown in the row and the file checked for size change too.

I only change the extension in each expected URL or file name and leave the base URL, path segments and other assertions alone. Assertions like episode_int, the episodes_map size, a null seekTo and the continue-watching entry do not depend on the format. One thing needs a look: PlayMovieTest has a comment about sound being written out at once under Robolectric. I should check that playback of the new media still finishes under Robolectric, since that is outside these files. The tests should keep checking the exact resolved URL for each episode, including ep2 after the next-episode step.